When several notices are shown in the notice bar and the user closes it, the app sometimes stores the version of a different notice from the one on screen. This happens because the displayed texts are shuffled while the stored notice list keeps its original order. Closing a notice should record the version of the notice the user actually saw, so that dismissals stay correct when more than one notice is active.

Today NoticeListHandler copies noticeList into owner.notices unchanged. It builds the switcher texts separately: it maps each notice to content or contentEn depending on Features.isChinese(), drops nulls with mapNotNull, and shuffles that text list. The switcher's position therefore no longer lines up with owner.notices. The order differs, and any notice with no text in the current language also shifts the indices. When the close button probably looks up the notice at the switcher's current index, it gets the wrong version. I will filter the notices first, keeping only those that have text in the current language, then shuffle that list of Notice objects. That one list fills owner.notices, and the texts are derived from it, so one index names both. Shuffling the texts and then searching for the matching notice would break when two notices share the same text.

The test saves five notices with versions 5 through 9 and texts "Notice N". It opens the home screen, reads the switcher's current text, and clicks iv_notice_close. It then checks that the shown text equals "Notice " plus the saved KEY_CLOSE_NOTICE_VERSION. Cleanup resets each notice's version to 0 and removes the pref, so other tests are not affected.